In the tyre inspection screen, photos for the general photo group (image type 0) are not picked up. If the user picks images from the gallery or takes a picture with the camera while this group is active, the grid never shows them. Only the wheel-specific groups update today. Both the picker result and the camera capture should land in the general group's photo list and show up right away.

In onActivityResult, both the picker branch and the REQUEST_CAPTURE branch switch on ImageType. Right now they only have cases for the wheel groups, starting at 1 with selectedPhotosZql and ZqlImageUrlList. When ImageType is 0, nothing matches. The picked paths are dropped, and a captured file is created but never added to anything. The general group is backed by selectedPhotos and photoAdapter, so these results need a case 0 that writes to them.

The general group doesn't use ImageItem bookkeeping with codes and types, which is probably why there is no URL list for it. So I won't copy the wheel logic. For the picker, I'll clear selectedPhotos and add all returned photos, guarding against photos being null, since a picker result can come back without a list. For capture, I'll append the path. Both cases then call photoAdapter.notifyDataSetChanged(). The ImageItem built in the capture branch simply goes unused for case 0. Tests should pin down that picking replaces the list, that a null result empties it, and that capture appends one path and refreshes the grid.